Several fragments crash when a network callback finishes after the user has left the screen. The "No se encontraron items" toast calls getActivity(), which is null once the fragment is detached. These late responses should be handled without crashing the app.

In the paging callbacks of BuscarCronogramaEstudioActivity, the empty-result branches show a toast through getActivity().getApplicationContext(). The first-page empty branches then call CerrarEspera(), and the load-more empty branch sets isLastPage to true. These callbacks run asynchronously. If the user navigates away before the response arrives, getActivity() returns null and the toast line throws a NullPointerException. The same pattern exists in LaboralActivity and RegistrarCitaActivity, and BuscarCronogramaActivity builds its adapter context the same way. Those need the same edit.

Instead of guarding each call with a null check, I'll use the fragment's `context` field, which each class probably already holds. I still need to confirm that it is assigned, likely in onAttach or onCreateView, and that it is not itself nulled on detach. Otherwise this only moves the crash. A test should finish a request with an empty or null body after the fragment has detached and check that nothing crashes.